When the main screen closes, it stays bound to the VPN state service and keeps listening for its events, so a closed screen leaks and keeps reacting. Also, an error reply from the account server still starts a VPN connection. The screen should let go of the service when it closes, and it should connect only when the reply succeeds.

Right now MainActivity binds to VpnStateService through mServiceConnection and registers itself as a listener, but it never undoes either step. So after the activity is destroyed the service still holds a reference to it and can call back into a dead screen. I'll override onDestroy to remove the listener when mService is set, because the connection callback may never have run. Then I unbind mServiceConnection and call super. A test should destroy the screen, check that exactly one service connection was unbound, and confirm that later state changes such as a disconnect do not update the destroyed screen's title.

In the okhttp onResponse callback we call connect() no matter what the status is. Any reply counts, including a 500. I'll close the response, since its body is never read, and call connect() only when isSuccessful(). A test against a server that returns 500 should show that the cached server count stays the same.